The SDK's component interface in the component2 package is named `c`. That name says nothing, so the web view clients, the controller and the intent helpers that take it as a parent, or declare themselves as it, are hard to read and to search. It should have a name that states what it is.

Right now `AbstractWebViewClient` takes a `c?` parent, extends `WebViewClient` and implements `c`. Its `parentComponent` is delegated to `o(parentComponent)`. The same one-letter type shows up in `PermissionWebChromeClient`, `CardScanningClient`, `NavigationWebViewClient`, the controller class `a`, and the intent helper functions named `a`. I'm giving the interface a descriptive name, `SdkComponent`. That is the term the helper functions already use for their parameter (`sdkComponent`). A type alias would keep `c` around as the real name and only hide it, so I'm renaming the type itself.

This is a pure rename and nothing should behave differently. The `o` delegate and the `d` import stay as they are. Every importer of `com.selviren.mobile.sdk.component2.c` has to switch over, including files beyond the clients, controller and helpers already mentioned. Subclasses such as `CardScanningInterceptor` probably need the new parameter type too. There is no new logic to test, so the check is that the project compiles and the existing tests still pass.